The barcode scanner and text recognition processors now hand out ML Kit's own result objects: barcodes from the scanner and the recognised `Text` with its text blocks. The touch dispatcher on the camera overlay still expects the app's earlier result wrapper types, so tapping a detected barcode or a text block no longer maps to the element under the finger. Tap hit-testing on the overlay should work again with the new results, and must not break when a result has no bounding box. The selection rules and the coordinate mapping must stay the same as now.

Today `TouchListenerDispatcher` handles a tap in two branches. In the barcode branch it walks `processor.detectedBarcodes` in order and casts each entry to `BarcodeResult`. It reads the public `bounds` rectangle and maps left and right through `graphicOverlay.translateX`. It maps top and bottom with `scaleFactor` and `heightOffset`, builds a `RectF`, and the first box that contains the touch wins. The text branch does the same over `TextRecProcessor.lastResult.textBlocks`, casting each block to `ListResult` and holding it as `ScanResultBase`. The mapping is correct and I want to keep it exactly as it is.

The trouble is the types. `TextRecProcessor.lastResult` is now an ML Kit `Text`, and the barcode processor's detector is a `BarcodeScanner`, so the lists hold `Barcode` and `Text.TextBlock` objects. The old casts would throw at the first tap. The `textBlocks` field no longer exists either, because `Text` exposes its blocks through `getTextBlocks()`. The dispatcher has to speak the same types as the processors.

I could write an adapter that wraps each ML Kit object in the old result class and keep the dispatcher unchanged. That adds a conversion layer in every processor and a second copy of the bounds, only to keep some odd-looking classes alive. Casting straight to `Barcode` and `Text.TextBlock` and reading `getBoundingBox()` is simpler. It matches what the processors and the new text graphic already use. `detectedBarcodes` is a raw `ArrayList` and the text list is a raw `List`, so the explicit casts stay. I will read the bounding box once into a local `Rect bounds` and use it for all four edges and for the `RectF` copy, instead of calling the getter repeatedly. The import list changes with it: `android.graphics.Rect`, `Barcode` and `Text` come in, and the three old result imports go.

The main new edge case is a null rectangle. The old code read a field that it assumed was present. ML Kit's `getBoundingBox()` can return null, and then `bounds.left` would crash inside the touch handler. So the existing `element == null` skip widens to also skip elements without a box. Those elements simply cannot be tapped, which is also how the new text graphic treats a null box when drawing. Several things stay as they are: the first containing box wins, later overlapping ones are ignored, and min/max keeps left no greater than right when `translateX` mirrors the axis. One more thing needs a look. `lastResult` is static and is null until the first success, and I should check whether a guard ahead of the text branch covers that before `getTextBlocks()` is called.

Outside this file, the processor constructors and detector fields change in the same move. There, `TextRecognition.getClient(options)` and `PreferenceManager.getDefaultSharedPreferences` replace helpers with unclear names. I also need to search the project for any other users of `BarcodeResult`, `ListResult` or `ScanResultBase` that still expect the old objects in `detectedBarcodes` or `lastResult`.

A test should pin down four things. With two overlapping barcodes, a tap inside both selects the one earlier in the list. A barcode or text block whose `getBoundingBox()` is null is skipped without an exception, and a later element with a box can still be hit. A mirrored overlay, where `translateX` reverses order, still hits correctly. The vertical mapping gives 150 for top 100, scale factor 2 and height offset 50. The same hit test should also run over a `Text` result with several blocks, so the text path is covered and not only the barcode path.